The sites screen misbehaves in several ways. When there are no sites, the list keeps whatever it showed before instead of showing an empty list. Picking one site and then another can leave the first pick still overwriting the selected id and name field when its row changes. Saving after picking a name that matches no row, or without picking a listed site, crashes instead of warning that no site was picked. A confirmed delete can run again later for the same name. The screen should show the real list, keep only the latest pick, and save and delete once.

Today the list is filled by looping from 0 to `sitiosList.size-1` and calling `setAdapter` inside the loop. On an empty result the loop never runs, so no adapter is set and the list probably keeps its previous contents, for example after the last site is deleted. I will set an adapter built from `comosellama` after the loop when `sitiosList` is empty. That should give an empty list, though I still need to check that `comosellama` is really empty at that point. The item click handler assigns a fresh `existeName` LiveData to `sitiosLiveData` and observes it every time. Nothing detaches the earlier observers, and they stay tied to `viewLifecycleOwner`, so an old pick can still write `nname` and the name field.

I could restructure this around one LiveData with a switchMap, or move the lookups to suspend queries. But the fragment, and `FormParcela` too, already use the observe-a-lookup pattern everywhere. The smallest sound fix is to remove the previous `sitiosLiveData` observers before replacing it, guarded by `::sitiosLiveData.isInitialized` for the first click. The delete path needs the same kind of fix. There the `existeName` lookup is observed only after confirmation, and its observer stays attached, so a later emission for that name can start another delete. I will keep the lookup in a local value and remove its observers as the first step in the callback, so only the first answer counts. `FormParcela` gets the same one-shot treatment on its name lookups so that its own writes do not re-run the branch logic.

The save path calls `nname.toInt()`. `nname` is `mal?.id_sitio.toString()`, so when the picked name matched no row it holds the text "null" and `toInt` throws. If no listed site was picked at all, `nname` may never have been assigned. I will widen the existing empty-name check to also cover an uninitialized `nname` or one where `toIntOrNull()` is null. Those cases then reach the same "no site picked" branch instead of crashing. This depends on `nname` being a lateinit var, which `::nname.isInitialized` requires.

Tests should cover these cases. An empty site table should show an empty list. Picking site A and then site B, then changing A's row, should leave `nname` and the field on B. Saving with an unmatched name should show the warning rather than throw. A confirmed delete should run exactly once even if the table changes afterwards.